The homework submission tests check too little. In the redo flow, the test uploads a new photo and then only checks that two answers are sent. It never checks that a photo can be removed before resubmitting, or that the answer that goes out is the one the user kept. In the temp-list flow, the test never checks that tapping the demonstration video opens the full-screen player and that going back returns to the list. Both paths are user-facing and could break unnoticed. The tests should cover them.

Today the redo test in SubmitHomeWorkTest taps iv_image and waits until StandInServer records an upload. It then clears the minute and second fields and submits. Finally it asserts that part 703 reaches status 1 with time 300 and exactly 2 answers. That proves a new photo gets appended to the earlier one. It does not exercise deleting a photo from the list, and it never checks which resources end up in the submitted answers. I want the test to record the URL of the new upload from StandInServer's uploads array. Then I delete the earlier photo through its iv_del button and assert that one answer remains, whose resource equals that URL.

The recycler takes some time to refresh after the upload lands. So I wait until it has 3 children before touching it. That count is probably the earlier photo, the new photo, and an add-photo tile. That is an inference I should confirm against the adapter, and the comment on the tap says child 0 is the earlier photo. Indexing by child position depends on the order in which the adapter lays items out. I should also check that `getChildCount` is stable here and not affected by recycling, which is fine for such a short list. RecyclerView needs importing. The assertion moves from 2 answers to 1, plus the resource check, so the test fails if deletion removes the wrong item or nothing at all.

In the temp-list test, after checking the texts on TempListActivity, I tap frame_temp_video. I assert that ChildHomeWorkFullScreenVideoPlayActivity is current, then go back and assert that TempListActivity is current again. The existing navigation afterwards must still start from TempListActivity, and that last assertion guarantees it.